When a different folder is picked in the web importer, the current products are saved first. If that save fails, the error goes only to the console. The importer then switches to the new folder anyway, and the crawl results are lost without the user knowing. A failed save should be reported to the user, and the previous folder should stay selected so the data can still be saved.

Right now `saveProducts` returns nothing. It saves only when `crawler` is non-null and has visited more than one page. It writes the products file, and on an `IOException` it just calls `printStackTrace`. The folder-picker handler calls it and then, without condition, replaces `products` with a new `HashMap` and moves on to update `folderField` via `setText7`. So a write failure discards the old map and moves on to the new folder. Because `saveProducts` reads the folder from `folderField`, the old path is still in place at that point. That makes it the right moment to stop.

I'll make `saveProducts` return a boolean. On `IOException` it shows an error through `Dialogs.showError`, using the `errorEn1` message formatted with "articulos.dat" plus the exception text, and returns false. In every other case, including when nothing needed saving, it returns true. The picker returns early on false, so `products` and `folderField` stay as they were. Putting the dialog inside `saveProducts` means every caller gets it, including the save in `permitirCerrar`. Its Javadoc should say a failed save is shown to the user, and whether closing should also be refused on false still needs a look. A test should pin down three things: a failing write leaves the folder and products unchanged and shows one error, a successful save proceeds, and a crawler with at most one visited page returns true without writing.